The shared UI composables for the listings search, note creation, record creation and device-unpair screens still cast their view models' state to older types: AccountListingsState, NoteCreateState, InputState and UnpairDevicesState. The view models now publish newer state types, such as UnpairDevicesScreenState and StandardFieldState. Opening one of these screens can therefore fail on a type mismatch, and the screens cannot show the current field text, errors or loading state. Each screen should read the state types its view model actually exposes, so that every screen shows correctly and the unpair dialog's password field and progress indicator work.

UiComponents reads each screen's view model by taking screenModel.state.getValue() and casting the result to a concrete type. The listings screen casts to AccountListingsState. The note-create screen casts its state to NoteCreateState and its input to InputState. The record-create screen casts accountInput, amountInput and notesInput to InputState. The unpair screen casts its state to UnpairDevicesState and its input to InputState. These casts only hold if the view models still hand back those exact classes.

They no longer do. UnpairDevicesViewModel now keeps an UnpairDevicesScreenState, and its password field is a StandardFieldState. NoteCreateScreenViewModel keeps its dialog field as a StandardFieldState. A State holding the new type, read through a cast to the old type, fails at runtime. The cause is type drift between the view models and this file, not a logic fault in the composables.

I could add adapters that turn the new state back into the old classes. That would keep two parallel models alive and force them to stay in sync. The cleaner fix is to point this file at the types the view models really publish. I will swap the imports to app.torrazo.state.TorraZoSearchState, app.notecreate.NoteCreateScreenState, app.form.StandardFieldState and app.security.UnpairDevicesScreenState, and change each cast and local declaration to match. The surrounding logic stays as it is: focus handling, scroll state, text colour, and the tag preselection in the record screen. RecordCreateState is not involved and keeps its import.

The composables read fields by name, so the view models must expose those names. UnpairDevicesScreen reads screenModel.state and screenModel.input. NoteCreateScreen reads screenModel.input. I will add @JvmField properties for these: state and input on UnpairDevicesViewModel, and input on NoteCreateScreenViewModel aliasing _dialogState. Both point at the existing backing state, so nothing is duplicated.

The unpair dialog body also has to take the new types. UnpairContent will carry a StandardFieldState and an UnpairDevicesScreenState, and will forward them to an UnpairBody composable. That composable shows the password field, marks it when input.error is not null, and shows a progress indicator while state.isLoading is true. Some consumers still need a look. The record-create view model's three inputs have to really be StandardFieldState. The listings view model's state has to be a TorraZoSearchState. Any other code that still references the old classes (AccountListingsState, NoteCreateState, InputState, UnpairDevicesState) has to be checked too. Otherwise the casts still fail, just in a different place.

There are a few edge cases. In UnpairBody, a null input.text has to show as an empty string rather than fail. The record screen's tag comment says the first tag is preselected when none is chosen, and nothing is selected when the list is empty. That behaviour depends on state.selectedTag and should not change.

A test should compose each of the four screens with its real view model and check that nothing throws when the state is read. For the unpair dialog, it should also check three things. Typing in the field sends EnteredPassword. Setting an error marks the field. The loading flag shows the progress indicator.